The SKU details listener is written against unclear types (g_2, n_2) and a callback method named a, unlike the billing library's public API. It should implement the library's standard SKU details response listener so it matches the other billing listeners and is readable, with unchanged behaviour.

SkuDetailsListener currently implements n_2 and overrides a(g_2 result, List skuDetailsList). It copies its client (a BillingManager) and callback (a Function1) into locals and null-checks the client. The meaning of n_2 and g_2 is unclear. The other billing classes in this package are moving to the library's real names: PurchasesResponseListener, PurchasesUpdatedListener, and BillingResult with getResponseCode() and isAcknowledged(). If this listener kept the old types, its result parameter would no longer line up with the BillingResult now passed around elsewhere.

So I switch the implemented interface to SkuDetailsResponseListener, type the parameter as BillingResult, and rename the method to onSkuDetailsResponse. The @Override annotation will catch a wrong name or signature at compile time. I need to read the rest of the method body and change any direct field read on the result, such as result.a, to getResponseCode(), the way the router and filter now do. The wiring that registers this listener for SKU detail queries also needs a check, to make sure it passes it where the library expects this interface. A test should confirm that a response with code 0 and a list still reaches the callback as before, and that other codes keep their current handling.